The best-price-search request transformers wrap every hard-coded integer default in a redundant int cast, for example setCFGZDefault((int)10) or setMaxChgTimeDefault((int)-1). The literals are already int, so the casts add noise, prompt redundant-cast warnings in static analysis, and make the reset defaults harder to read and compare across versions. The casts should be dropped so that each fixed default reads as a plain literal. Behaviour must not change: every reset default, including the -1 values and the larger 120 and 1000, must keep its current value.

In this transformer, each optional integer field follows the same shape. If copyDefaultValues is set, the source default is copied. Otherwise the target gets a fixed default. That fixed default is written as a cast literal, such as (int)10, (int)5, (int)15, (int)120, (int)0, (int)1000, (int)3 or (int)-1. Each of these literals already has type int in Java, so the cast does nothing. It only adds visual weight and draws redundant-cast warnings. The sibling transformers for other versions have the same pattern, some in the heavier form ((int)(10)). That points to one shared habit, not a local need for the cast.

The fix is to remove the cast in every else-branch and pass the bare literal. I am not introducing named constants. The code already has nearby comments stating the values: ten for CFGZ, 120 for CVLMITTEL, 1000 for MaxChg, and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime. Constants would spread the defaults away from the fields they belong to. They would also be a larger change than this cleanup calls for. I am also not restructuring the if/else into a helper, because that would touch logic I only want to tidy. The comments stay as they are, since they still describe the values correctly.

One point needs care. With (int)-1, the cast binds to the unary-minus expression. Bare -1 is the same int value, so MaxChgTimeDefault, MinChgTimeDefault, PeriodMaxConsDefault and SupplChgTimeDefault keep receiving -1. The comment about code needing to accept a negative default still applies. Overload resolution is the other thing to check. If any of these setters had overloads taking, say, long or short, an int argument would still pick the int overload, just as the cast did. Removing the cast therefore cannot change which method gets called. If a setter took a non-int parameter, the original cast would still not have been the one doing a widening or narrowing step. Each setter's signature on the target type probably takes int, but that is worth confirming while editing.

The same cleanup belongs in the other best-price-search transformers. The OEBB, DB and BVG variants carry the identical cast pattern on CFGZ, CFLZ, CNRA, CNUH, CNUMH, CNVOR, COFFERR, CRFRA, CVLKURZ, CVLMITTEL, ExtChgTime, MaxChg and the others. Some also have extra fields, such as CMZE with 720 and CTFS with 0. I will apply the edit uniformly so the versions stay easy to diff against each other. I will keep the surrounding formatting of each file as it is, including trailing spaces where they exist, so the change stays purely about the casts.

Nothing else depends on the casts, so no call sites or interfaces need updating. The only risk is a typo that changes a number while retyping, for instance turning 15 into 5 or dropping the minus sign.

A test should pin down the reset path. It would call the transformer with copyDefaultValues false on a source with nothing set, then assert each resulting default. That means 10 for CFGZ, CFLZ, CRFRA and CVLKURZ, 5 for CNRA, CNUH, CNUMH and CNVOR, 15 for COFFERR, 120 for CVLMITTEL, 0 for ExtChgTime, NumB and Period, 3 for NumF, 1000 for MaxChg, and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime. A second case with copyDefaultValues true should confirm the source defaults still pass through unchanged.